The download progress interceptor in the sync package is written against OkHttp names that are unclear, such as ae, w, w.a_2 and the field g_3, instead of the public OkHttp API. It should use the normal public names so it reads clearly, fits the rest of the networking code, and stays maintainable.

ProgressInterceptor implements an interface called w and overrides a(w.a_2 chain). It calls chain.a(chain.a()) to get the origin response. It then rebuilds that response through origin.b().a(...).a(), passing ProgressResponseBody(origin.g_3, pl). Going by the shapes of these calls, w is OkHttp's Interceptor, the chain calls are request() and proceed(), ae is Response, b() is newBuilder(), the first a(...) after it is body(...), the last is build(), and g_3 is the body. The other networking code is moving to the public OkHttp names, such as url(), isSuccessful(), body() and MediaType.get, so this class should follow and stay consistent with it.

The fix is a straight name-for-name swap to Interceptor, Interceptor.Chain, Response, chain.proceed(chain.request()), newBuilder(), body(...) and build(). The behaviour stays the same: the request goes through unchanged and only the body is wrapped. One small difference is that body() goes through the accessor rather than the field. It may return null, which ProgressResponseBody already had to cope with. I still need to check how DataDownloader registers this interceptor. A test should confirm that reading a response through a client with this interceptor reports progress to the listener and returns the full body.